The face-embedding parsing code writes the fully qualified name app.face.SearchEmbedding in several places. This is noisy and harder to read than the rest of the codebase. The same class should be referred to by its simple name, with no change in behaviour.

Within FaceEmbeddingUtils, three places spell out app.face.SearchEmbedding in full. These are the loop that collects parsed records, the return type of parseFaceRecord, and the constructor call that builds the result. Nothing else about parsing uses the qualified form. Keys still default group and tag to "default". A record is still accepted only when faceID is non-null and faceFeature is non-null and non-empty, and null records are still dropped. So switching to the simple name SearchEmbedding is purely cosmetic. The alternative of leaving the qualification alone just keeps inconsistent noise.

What I need to check is that the simple name resolves to the same type. That needs either a matching import or this file sitting in the app.face package. I also need to make sure no other SearchEmbedding class is imported, or the name would become ambiguous or point to the wrong type. The return type's erasure does not change, so callers of parseFaceRecord are unaffected. Existing tests should pass as they are. The useful one to keep is that a record missing faceID or with an empty feature yields null.